The ad loading code decodes its log, toast and reflection strings through several helpers that do the same job under different names: this position loader calls one class, while the bid loader, the loader node base and others call another with an unclear name. Readers can't tell whether these behave alike, and changes have to be made in several places. Every call site in the ad modules should go through a single, clearly named decoding helper. Logging, toasts, timing checks and the results handed back must behave exactly as they do now.

In this loader, every piece of text goes through `StringCipher.decode(byte[], byte[])`. That covers the debug lines sent through `LogUtil.logDebugChunked`, the per-candidate `LogUtil.logInfo` lines in `filterLoadable`, the toast raised when `jumpedAnyAd` is set, and the suffixes printed by each method's timing guard. Other classes in the same ad stack do the same job through `IIi1Ill.li1llI1ll`, whose name tells a reader nothing. `TtFullScreenVideoLoader` uses `StringCipher` too, including for the field and method names it passes to `ReflectUtils`. So one operation lives under at least two entry points, and that is the real problem: nobody can see at a glance that these are the same thing.

I'm moving every call site onto one helper, `StringDecoder.decode`, with the same two-byte-array signature. Keeping the signature means each call site changes only in the class it names. I could keep `StringCipher` and point the oddly named helper at it, but the new name describes what the call does, and settling on it everywhere at once avoids a period where two names still mean one thing. The byte arrays stay exactly as they are. I'm not reading or re-encoding any of the tables; only the receiver of each call changes.

The control flow in this file stays the same: the timing guards, their thresholds (`1716174039776L` in some places, `1716174039775L` in others), the early-return paths in the comparator's identity check, and the order in which logs are built. A few call sites need care. One sits inside the lambda passed to `ThreadUtils2.runOnMain`. Others are inside the nested `EcpmComparator`, in both `compare` and the identity branch of `compareEcpm`. The toast call passes the decoded string straight to `ToastUtils2.showToast` rather than appending it to a log, so it must still get a plain `String` back.

Beyond this file, I need to update `BidAdLoader`, `LoaderNode`, `TtFullScreenVideoLoader` and probably other loaders in the same way. The reflection lookups in `TtFullScreenVideoLoader` matter most. If the new helper's output differed from the old one for the same inputs, field or method resolution would fail at runtime rather than at compile time. So I still need to check that `StringDecoder.decode` really produces the same output as both old helpers. I also need to decide whether the old classes are deleted or left in place. Once nothing references them, they should probably go, so no one reaches for them again. A project-wide search for both old names should come back empty before I finish.

Build or shrinker configuration that keeps or maps the old helper classes by name may also need a look. If something pins `StringCipher` or the other class, that rule has to follow the new class, or the helper could be stripped or renamed in release builds.

For tests, the most useful check is a parity test. For a few representative input pairs, `StringDecoder.decode` should return the same string the old helpers returned. A compile-level check that no references to the old classes remain covers the rest. On the behaviour side, `rankByEcpm` should still assign the same ranks to a sorted candidate list, and `filterLoadable` should still return an unmodifiable list. Together these confirm that the switch left this file's logic untouched.